The three-pane merge window has several small faults. Just after opening, the page combo box can stay muted. After the unresolved-item navigation moves to a new record, the page selection and trees are stale. Equivalent left/right results are tagged with the wrong side. The busy indicator can stay on if the window closes mid-update. Fix all four so the view is consistent and the UI never looks stuck.

In the constructor, updatefromtree() runs right after setPanelRole() without quietCombo being reset, so combo listeners can stay suppressed from the start. I will clear quietCombo before that first update. In the navigation path after blink(), the code calls updatefromtree() while pageSelection and subpageSelection still hold the previous record's values and the trees are not rebuilt. I will reset both to 0, set pageSelectionComboBox to match, and call setNeedNewTrees() before updating. That beats adjusting indexes later, because a new record may not even have the old page.

In the left-and-right branch, once gdvLeft.equivalent(gdvRight,0,2) succeeds, the GenealogyEquivalentView is built with a last argument of 1. The comparison itself used 0 and 2, so it should be 2. In the background update, the isDisposed early return skips lessBusy(), which probably leaves the busy count raised. Tests should check that navigation resets the page to 0, that equivalent left/right results carry the right-side marker, and that disposing mid-update leaves the window not busy.